The emergency work model in app.models is getting the shorter name EmergencyWork in place of EmployeeEmergencyWork. Every file that uses it has to follow, or the project stops compiling. Behaviour should stay the same. This includes the screen content lambda that casts a captured value to that model.

In ScreenContentLambda, branch case 7 casts capturedB to EmployeeEmergencyWork and stores it in a local named employeeEmergencyWork, next to the Context and mutable state it also captures. The model class is moving to app.models.EmergencyWork, so both the old import and the cast will fail to resolve. I only need to change the import, the local's declared type and the cast type. The local variable keeps its name, just as the other call sites keep theirs (PassesContent, ShutdownScreens, the details state), so there is less churn and less risk of typos.

The same rename has to reach every other user: the details state, LoadConfigContinuation, ReportBuilder, ComparatorByKind and several composables. Some of those files also switch DateStamp imports to app.dates, so that move probably lands at the same time. A full build is the real test. Nothing in any logic changes, but I should still check that case 7 gets the same object at runtime and draws the same screen.